The device discovery screen's Bluetooth broadcast receiver is misspelled "Discovry", both as a class and as a field. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled activity name. The spelling should be corrected everywhere it appears in this activity, with no change in how discovery, registration or unregistration behaves.

The activity holds a private inner class, DiscovryReceiver, a BroadcastReceiver that handles BluetoothDevice.ACTION_FOUND. It also keeps a field, discovryReceiver. btRegister creates and registers the receiver only when the field is null. btUnregister unregisters it inside a try block and then clears the field, so the next resume can register again. The misspelling is purely cosmetic, but it breaks searching for "discovery" and is easy to copy into new code. I want to rename the class to DiscoveryReceiver and the field to discoveryReceiver.

The class is private and nested, so nothing outside this activity can refer to it, and the rename stays inside the file. The places to update are the field declaration, the null checks and assignments in btRegister and btUnregister, the registerReceiver and unregisterReceiver calls, and the class declaration. The comment about clearing the reference only after a successful unregister still holds, and the logic around it stays the same. Any reflection or string-based lookup of the name would be unusual for a private receiver, but a quick project-wide search for "Discovry" is still worth doing. No new test is really needed. The build passing, together with discovery still listing found devices across pause and resume, confirms the rename changed nothing.